The bow tests check that a charged release fires one projectile for one point of durability. They never check that releasing the bow plays its release animation. A bow could therefore fire correctly while its GeckoLib controller stays idle or plays the wrong clip, and the tests would still pass. The test should also confirm the release animation: the Chiron bow should play its "bowshoot" clip on its controller, and the Luna Atomizer should play "reset" on its own. The Gandiva has no such controller and should still pass on the firing checks alone.

Right now bowFiresOnceChargedAndCostsDurability takes three parameters: the bow holder, the expected projectile class, and the minimum charge. It checks that a release one tick short fires nothing. It checks that a charged release spawns exactly one projectile owned by the player, moving along z faster than 2, and that the stack takes one point of damage. Nothing about animation is checked. The release clip is the part players actually see, so it can break without the test noticing.

I'll add two parameters to the existing parameterized test: a controller name prefix and the expected clip name. I'm not writing a separate animation test because the release has to happen under the same conditions anyway. For the Chiron bow these are "chiron" and "bowshoot". For the Luna Atomizer they are "atomizer" and "reset". The Gandiva gets nulls and returns early after the durability assert. After firing, I look up the item's animatable instance cache using the id from GeoItem.getOrAssignId(stack, level), then take the controller named prefix plus "_controller". I call process with an AnimationState built on the item, since triggered animations probably only become the current raw animation once the controller is processed. Then I compare the first stage's animation name with the expected clip.

Some edge cases to keep in mind. The id has to come from the same stack the player released, or I'll be looking at a different manager. If the bow items don't register those controller names, or don't trigger the clip on release, the lookup gives null or the wrong stage. So the item code probably needs a check that release actually triggers the clip on the server side. The casts to GeoItem only work for items that implement it, which is another reason Gandiva stays out. The test should pin down the exact clip name on the first stage and nothing looser.